Text styles in the sticker box and the other screens are typed with the opaque name v0.C_2. Readers can't tell that these are Compose text styles or what their fields mean. I want them to use the real Compose text style type so the rendering code is readable and easier to maintain.

In StickerBoxLambda, the masked label builds its string from "?" repeated this.count times. It reads AppTypography.displayMedium into a local declared as v0.C_2, then passes it as the style argument to B.E_2.b along with AppColors.colorOnSurface. The value is a Compose TextStyle, but the unclear type name hides that. The same type appears across the other screens and helpers: QuizScreenContent, StageContent and ComposeHelpers, including the constructor, the copy calls, and field reads like a_3.b for the font size. I want to replace the type everywhere in one pass so the local, the typography constants and the callers agree. Otherwise I risk a mismatch if AppTypography now exposes the Compose type.

Here I only need to import androidx.compose.ui.text.TextStyle and retype the local. The call to B.E_2.b, its argument flags and the paired composer.end(true) stay as they are. Runtime behaviour should not change. The check is a compile, plus maybe a render test that the masked label still draws with displayMedium.